The lock-screen notification list adapter tells tip, system and normal items apart by writing raw numbers inline, 100, 100 + 1 and 100 + 2, in several places: when it builds its own tip entries, when it removes an item by index, and when it inserts or replaces an item. Those numbers are meant to be the same notification levels the notification code assigns elsewhere, but nothing ties them together. If the level scheme changes, items could silently land in the wrong group. The adapter should refer to the shared level definitions so grouping and ordering stay consistent, with no change in behaviour today.

Right now the adapter treats `level` as a three-way classifier with literal values. Tip items it creates itself get `100 + 2`, with the comment that the tips level is the maximum. The removal path checks `100 + 2`, `100 + 1` and `100` to decide whether to drop the item from `mTipItems`, `mSystemItems` or `mNormalItems` as well as from `mData`. The insert path does the same: when an existing item is found, a level of `100 + 1` goes through the system branch and `100` through the normal branch. For a new `si`, the level picks which sorted list gets it via `getInsertIndex`, and system items go into `mData` offset by `mTipItems.size()`.

The problem is duplication, not wrong logic. Levels come from the notification side as `item.level` and are copied into `si.level`, so the adapter has to agree exactly with whatever the producers assign. Spelling the values as arithmetic on 100 hides what they mean, and if someone changes the scheme in the notification package, the adapter keeps comparing against stale numbers. Then items fall through to the final else branch or end up in the wrong list, and the index bookkeeping between `mData` and the per-group lists breaks.

`KNConst` in the notification package is where these levels belong, and it probably already defines `NOTIFY_LEVEL_NORMAL`, `NOTIFY_LEVEL_SYSTEM` and `NOTIFY_LEVEL_TIPS`. I'll import it and use those names everywhere the literals appear. I could add private constants inside the adapter instead, but that only moves the duplication and leaves two sources of truth. An enum would change the type of `level` and ripple through `NotificationData` and everything that sets it, which is more than this cleanup needs. Before switching, I need to confirm that the `KNConst` values are exactly 100, 101 and 102, so the ordering assumption that tips are highest still holds and behaviour stays identical.

The fallthrough `else` in the removal path and any level that matches none of the three constants keep behaving as before; I'm not changing that handling here. I also want to make sure every literal in the adapter is replaced, including both tip-creation sites, so no stray `100 + x` is left behind to drift later. Other code may compare against these numbers too, and that still needs a look, though it is outside this file.

For tests, I want to pin down that tip items built by the adapter carry the tips level and end up in `mTipItems`. Removing an item by index at each level should shrink the matching group list and `mData` together. Inserting a system item should place it after all tip items, ordered by `timeLong`, and normal items should go into `mNormalItems` the same way. Re-inserting an item that already exists should replace it in the correct group rather than duplicate it.